Avatar and cover images across the app go through several different home-grown image loader wrappers, each with its own call shape. This makes image loading inconsistent and harder to maintain. All of these call sites, including the avatar in PlayerUserMainActivity, should load images the same way, through Coil, with the same placeholders they show today.

In PlayerUserMainActivity the avatar goes into binding.civCover through ImageLoader.loadImage, with avatarUrl as the source and R.drawable.ic_drawer_cover as the third argument. That argument is probably the placeholder. Other screens reach the same kind of result through image.loadImage, loader.ImageLoader, app.image.loadImage and app.loader.ImageLoader. Some of them already import coil.load. I want one loading path, so each call becomes Coil's ImageView.load extension, and each wrapper argument moves into the request builder.

Here that means load(avatarUrl) { placeholder(R.drawable.ic_drawer_cover) }, with the import swapped for coil.load. I do not add an error drawable, because I read the old call as supplying only a placeholder. If ImageLoader.loadImage also used that drawable as a fallback on failure, this is a small change in behaviour, and it is worth a look. With Coil, a null avatarUrl should probably show the placeholder or the error drawable if one is set. A test should check that civCover shows ic_drawer_cover both while the avatar loads and when avatarUrl is null. The other call sites get the same treatment. Any wrapper that ends up with no callers can then be removed.